The runnable that compresses picked pictures (and cancels the pay page on an SSL error) has the unclear name r1_2. This makes the call sites, the callbacks that cast back to it, and the tests hard to read. It should get a descriptive name, and every reference, including the test comments, should follow.

Today one class does several jobs based on its kind number. Kinds 5, 6 and 7 compress a picked picture from the post-edit, reply-add and reply-edit flows. Kind 15 cancels the request and leaves the pay page after an SSL error. Its name, r1_2, says none of this. CompressOrCancelRunnable covers both roles honestly. A narrower name like "Compress…" would mislead for kind 15. Splitting the class by kind would be a behaviour-touching refactor, so I'm keeping the constructor signature, the kind numbers and the field names b, c and d exactly as they are.

The rename has to reach every place that uses the class. That means the posting sites in the picture-result callbacks and WebClientDispatcher, the casts in CallbackAdapter, ActionDispatcher, ActionDispatcher2, MultiActionHandler and OpcodeRunnable, and the imports in the Java and Kotlin files. In this test file, only the Javadoc mentions the old name, so I'm updating those comments. The existing tests should keep pinning the same behaviour: after a VIP picks a picture, the compressed media ends up as the selected image.